GsonUtils calls Gson through unclear single-letter methods such as builder.c(), builder.i() and gson.b(obj). These do not match Gson's public API, so the class is hard to read and breaks against a standard Gson library. It should use Gson's documented methods.

Right now createGson turns on pretty printing with builder.c(), builds the instance with builder.i(), and toJson serializes with prettyGson.b(obj) or gson.b(obj). Nothing in the names says what they do, and they tie the class to an odd form of Gson rather than the public API. The fix is to call the real public methods instead: setPrettyPrinting when pretty is true, create to build, and toJson(obj) to serialize. The logic stays the same, with one builder, a pretty flag, and a choice between two cached instances. Only the method names change.

Other methods in this class, probably fromJson among them, may also use single-letter calls. Those, and other files that call Gson, still need a look. A test should check two things: createGson(true) gives indented, multi-line output, and createGson(false) gives compact output. It should also check that toJson(obj, true) and toJson(obj, false) each pick the matching instance for the same object.